The folder details screen builds its fragment transaction through an `unnamed.FragmentTx` type, not the standard AndroidX fragment transaction type. This makes it inconsistent with the rest of the fragment code and hard to read. It should use the standard AndroidX transaction API, and the behaviour should stay as it is.

In `FolderDetailsActivity`, the fragment setup either finds an existing `VideoFragment` or creates one with `newInstance()`. It then stores the result of `getSupportFragmentManager().beginTransaction()` in a variable typed `unnamed.FragmentTx`, calls `add(R.id.fl_container, fragment, VideoFragment.TAG)` and finishes with `commit()`. The support fragment manager returns an AndroidX `FragmentTransaction`. I only need to change the import and the declared type of `fragmentTx`. The `add` and `commit` calls and their arguments stay exactly as they are, so nothing changes at runtime.

The same cleanup is happening in `VideoActivity`, in `PrivateVideosActivity`, and in files that call opaque short method names (`n()`, `b`, `j()`, `r`, `i()`). Those are becoming `beginTransaction`, `add`, `replace`, `commit` and `commitAllowingStateLoss`. Other references to `unnamed.FragmentTx` probably need the same swap; I'll grep for it before I remove the type. A test should confirm that `VideoFragment` is still added once under `VideoFragment.TAG` in `fl_container`.